The shared helper classes used by the feed and tag adapters have names that say little about what they do. The config helper offers getArticleColor and getArticleColors, which differ by one letter yet return different things. The display helper's dip2px reads poorly, the URL helper's methods are long and inconsistent, and a generic view-lookup helper is called ViewHolder, which is easy to confuse with RecyclerView's own ViewHolder. I want these helpers and their methods renamed so each name states its purpose, with every caller updated. Layout, colours and requested image URLs must not change.

The feed adapter takes its placeholder resources from ConfigUtil.getArticleColor(). The tag list and gallery adapters call ConfigUtil.getArticleColors(), a nearly identical name that probably returns a different kind of array. The feed adapter sizes each cell with DisplayUtil.getScreenWidth and DisplayUtil.dip2px: two columns share the screen width minus 30dp. It builds image URLs with URLConfig.getUrlDownloadFeedImage and video frame URLs with URLConfig.getVideoImgUrl. None of this logic is wrong. The trouble is that the names hide intent, and that one-letter difference between the two colour methods invites someone to call the wrong one.

I am doing a straight rename and not adding new names beside the old ones as deprecated aliases. Aliases would leave two vocabularies in use indefinitely, and all callers are in this codebase, so the compiler will catch every site I miss. ConfigUtil becomes AppUtils. The singular method becomes getFeedArticleDrawables, since its result is probably used as drawable resources, and the plural becomes getFeedArticleColors. DisplayUtil becomes DensityUtils and dip2px becomes dpToPx. URLConfig becomes ApiUrls, with getFeedImageUrl and getVideoFrameUrl. The ViewHolder lookup helper becomes ViewFinder.findViewCached. BitmapUtil becomes BitmapUtils. MyPicasso and Config keep their names.

The width arithmetic, the branch that picks a video thumbnail or the key-based frame URL, and the fact that video requests use the video's own resolution all stay exactly as they are. Only the identifiers change. The one call to look at closely is in ClanFeedView. It used getUrlDownloadAvatarImage and now goes through ApiUrls.getImageUrl. I need to confirm that this general method builds the same URL the avatar-specific one did, or avatars could come back at a different path or size. Every other user of these helpers outside the adapters also needs updating. The class declarations themselves get renamed, and any remaining references elsewhere in the project still need a look.

Tests should fix behaviour across the rename. dpToPx(context, 30) at density 3 should give 90, so a 1080px-wide screen still yields a 495px feed cell. getFeedImageUrl and getVideoFrameUrl should return the same strings the old methods produced for the same key, width and height. The avatar URL from getImageUrl should match the old avatar output. getFeedArticleDrawables and getFeedArticleColors should return the same arrays as the singular and plural methods they replace, in that order.